Uploads started by the upload service are not reliably finished or tracked. The work handler kicks off the document upload and returns right away, so the system can treat the job as done and stop the service while the request is still in flight. The upload callbacks can also run before the tracker they use has been assigned, which crashes. Each upload should finish and have its success or failure handled and tracked before the job counts as complete, and this should hold even when no camera model is supplied.

Today `onHandleWork` builds the request and subscribes to `remediesApi.uploadDocumentation(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then returns. Because it is a `JobIntentService`, returning from `onHandleWork` tells the framework the work is done, so the service can be torn down mid-upload. The `tracker` lateinit is only assigned at the very end of the method, after the subscription. Both callbacks read it on the main thread, so a fast response can reach them before that assignment runs and hit an uninitialised lateinit. The timing measured from `uploadTimeStart` is also only meaningful if the callback actually runs.

My fix is to assign `tracker` right after `cameraModel` is read from the intent, before any upload code, still passing the nullable `getTrackPath()` and `getTrackInfo()` so a null model keeps working. Then I swap `subscribe` for `blockingSubscribe`, keeping the same success and error lambdas. `onHandleWork` already runs on the service's worker thread, so blocking there is what the framework expects, and it keeps the job alive until the result is handled. I considered keeping the async subscription and holding the job open with a latch, but `blockingSubscribe` does that directly. It delivers the callbacks on the calling thread, so `observeOn(mainThread())` has to go, along with the unused `AndroidSchedulers` import. I keep `subscribeOn(io())` for the network call itself. If `uploadDocumentation` returns null, the safe call still skips everything, as before.

The callbacks now run on the worker thread, not the main thread. I still need to check that `tracker.trackImageUpload` and the success and failure notification helpers don't depend on the main thread. A test should check that `onHandleWork` does not return before the success or error callback has run. It should also check that tracking happens with a null model, and that an upload error is reported without crashing.